The view binding classes, MainBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both names are unclear and carry no meaning to a reader. This makes the bindings hard to read and hard to maintain. It also means they depend on opaque helpers where the standard AndroidX view binding types would serve. I want each binding class to implement the standard ViewBinding contract and to use the standard child-view lookup. View resolution, lookup order and missing-id reporting must behave exactly as they do now.

Right now MainBinding implements a_2 and resolves each view with b_2.a(rootView, id). It works through btn_check_rates, btn_login, btn_sign_up, image_info_icon, tab_layout and viewpager in that order. It casts each result and breaks out of the missingId block on the first null, so the id that is held at that point is the one that gets reported. Several other binding classes follow the same pattern, including ImagePickerChoiceSheetBinding, BankListTransactionsBinding and BankRequiredActionBinding. The problem is not with the logic. The problem is that the contract and the lookup helper hide behind names that say nothing.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Then these classes read like ordinary generated bindings, and any tooling or code that expects ViewBinding works with them directly. I am choosing this over renaming a_2 and b_2 to clearer local names, because a renamed copy would still duplicate the library. The bind logic itself stays as it is: the lookup order, the null checks, the casts and the labeled break. I am only swapping the two import lines, the implements clause and each call site. Where a plain View is looked up, as with section_title_bar, the result needs no cast.

Other things still need a look. The build has to declare the androidx.viewbinding dependency. The remaining binding classes across the project should all move in the same sweep. Once nothing references a_2 or b_2, those classes can probably go. It is also worth checking that findChildViewById has the same semantics as b_2.a, meaning it searches under the given root and returns null when the id is missing. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a view fails with that view's id.